In the analytics type classification within AsyncHttp, two of the URL checks compare against the same prefix twice. The second clause in each `||` can never match anything the first does not already match. This is dead duplication that makes readers wonder what was intended. The checks should be cleaned up so that each URL rule reads once, with classification behaviour unchanged.

At present, when the code picks an analytics `type` for a request, the "show" branch tests `url.startsWith` against the on_air prefix twice, joined by `||`. The "songs" branch does the same with the on-air songs URL that carries `format=json`. Both operands in each condition are identical, so the second one is redundant. The result is always decided by the first. Probably an older URL variant was edited into the same string at some point, but whatever the cause, the duplicate adds nothing.

I'll reduce each condition to a single `startsWith` call. `A || A` equals `A`, so the branch order and the resulting `type` values (`analytics_http_show`, `"songs"`) stay exactly as they are for every URL, including ones that match neither. I won't add any new prefix, because guessing at an alternative host would change behaviour. A quick test should confirm that the on_air and songs URLs still map to the same types. Alongside this I'm tidying the `00` literal in ProgressCircle to `0`, which is the same kind of harmless cleanup.